BaseFragment's observers for unauthorized sessions, deeplinks to a game, maintenance mode and returning to the menu are registered through casts and null checks on the hosting activity. If these quietly resolve to nothing, no observer is attached and the fragment never navigates, with no error. I want these observers always registered against the main activity so the navigation reliably happens, and the setup code is easier to read.

In onViewCreated, the code reaches triggerIsUnAuthorized, goToMaintenance and goToMenu through `(mainActivity as? BaseActivity)?.`, and deeplinkToGame through `this.mainActivity.deeplinkToGame?.`. Any null along those chains skips the observe call silently. mainActivity is already typed as MainActivity, and it probably inherits these LiveData members from BaseActivity as non-null properties, so the cast is redundant and the safe calls only hide a wiring mistake. I'll call observe directly on mainActivity for all four streams, which also makes the BaseActivity import unused, so I'll drop it. I'm not keeping the defensive cast as a fallback, because a fragment that silently ignores an unauthorized signal is worse than one that fails loudly.

I still need to check that MainActivity really exposes these four members with non-null types. Otherwise this won't compile, or will need the property declarations adjusted. The null check on gameCode inside the deeplink observer stays, since null codes are still meant to be ignored. A test should host the fragment in MainActivity, emit on each LiveData, and assert navigation to enterNameFragment, menuFragment or maintenanceFragment. For a deeplink, it should also assert that setForwardToGameCode receives the code and that a null emission does nothing.